The search results screen's load-more listener implements a pull-to-refresh callback under an unclear one-letter interface name with a method called `a`. That is hard to read, and the library's descriptive listener API is what callers expect. Paging should keep working as before.

Right now `SearchLoadMoreListener` imports `com.handmark.pulltorefresh.library.h` and overrides `a()`. The method logs `activity.pageNumber` and decides whether another page of search results should load. It is unclear what `h` or `a` refer to. Nothing in the class says this is the "last item visible" hook, so the name gives no hint of when the callback fires. I want the class to implement `PullToRefreshBase.OnLastItemVisibleListener` and override `onLastItemVisible()`, the library's named interface for exactly this event. I'm not adding a new wrapper interface. I'll leave the body and the paging condition alone, so only the binding changes.

The same pattern runs through the other load-more listeners (member list, comments, news, bizs results, event sign-ups), so they all get the same rename. One of them also calls an unclearly named toast helper that should become `Toast.makeText`. Any other such calls probably need a look too. Because `@Override` is present on all of them except `LoadMoreListener` and `LoadMoreListener2`, the compiler will catch a mismatch in the rest. A test should check that scrolling to the last row fires the callback and that paging still stops on the final page.